The saved-documents key/value edit screen, like several other fragments and peers, refers to the same few underlying types under different local names. The lifecycle object, the recycler adapter and its builder, the event registration helper, the proto parse exception and a click handler all have more than one alias. This makes the code hard to read and means equivalent fragments disagree about which class they use. Each fragment should refer to the one shared type for each of these, so the screens compile against a single consistent set of classes. Behaviour should not change.

Right now KeyValueEditFragment builds its own tracedLifecycle as a FragmentLifecycle and returns it from getTracedLifecycle. It gets its list adapter builder from AdapterBuilders.newBuilder(). It registers with Threads.main() through EventRegistry. It catches ParcelException when restoring the edited key/value pairs from the saved bundle. It wires the "Add detail item" button with a PeerClickHandler, and it pulls the callback registry out of the component as a FutureCallbackRegistry. Sibling classes have the same problem with different names. DetailFragmentPeer uses ElementAdapter, StackListController uses ElementsAdapter, DocumentPreviewPeer uses BinderAdapter and ListDecoration, and SearchZeroStateFragment uses LifecycleHolder. All of them are used as one recycler adapter, one lifecycle registry and one item decoration.

The root problem is that there are several names for what is really one class each. Every alias spreads, and each time two fragments need to share a helper they disagree on the type. I want one name per concept. For the lifecycle, that is the androidx LifecycleRegistry, which is what these fragments already construct with `this` and expose. For adapters, it is RecyclerAdapter with its builder() factory returning an AdapterBuilder. The rest of this batch moves to the same shared types: EventBus, InvalidProtoException, the shared ClickHandler3, and FileStore2 for the callback registry. I am not sure why the last two carry numeric suffixes. I am adopting them because the other call sites, SearchZeroStateFragment for example, are moving to treat the provider result as FileStore2 as well. The bottom sheet call y(3) also becomes setState(3), which names the intent. The value 3 is passed unchanged, so the sheet's target state does not move.

I could have kept the local aliases and made them subclasses or thin wrappers of the shared types. That keeps two names alive and adds an extra layer for the builder calls and lifecycle observers to go through. Renaming the references outright is simpler, and it is what the other fragments in this batch are doing, so this file should match them.

A few details need care. In the restore path, the `if (false) throw` statement exists only so the catch clause is legal for a checked exception. Its type has to stay the same as the catch type, or compilation breaks. So both must name InvalidProtoException together. The local variable name parcelException can stay, and so can the severe log call and its arguments. getTracedLifecycle is an override, so the interface that declares it probably needs its return type moved to LifecycleRegistry too. That still needs a look, along with whatever onAttach does when it hooks tracedLifecycle into the registry. The adapter still gets withDataSource(adapter) and withKeyFunction(TransformFunction.INSTANCE) before it is attached to the list. That ordering matters because peer code reads it from the peer.

Other files have to move in step. This includes the fragments already touched here, and any remaining users of FragmentLifecycle, AdapterBuilders, EventRegistry, ParcelException, PeerClickHandler and FutureCallbackRegistry. Once nothing references the old names, they can probably be deleted, but I will confirm that with a project-wide search rather than assume it.

For tests, I want to pin down a few things. First, the fragment attaches and getTracedLifecycle returns the same LifecycleRegistry instance every time, and it receives lifecycle events. Second, the detail list builds and renders key/value rows through the new builder. Third, a saved bundle with malformed proto bytes is caught as InvalidProtoException, logged, and does not crash restore. Fourth, the bottom sheet still reaches the same state after setup. Fifth, the event bus registration on the main thread still happens before the view-dependent setup.